UserSafeActivity opens BindPhoneActivity with bare numbers (0 and 4) to say where the user came from. Readers cannot tell what these mean, and they can drift from the values BindPhoneActivity checks. The origin should be given by name instead, with the same behavior.

In UserSafeActivity there are two paths into BindPhoneActivity, and each builds a BindUiConfig and sets its from field to a literal. The first path is taken when getPhoneBinding returns an empty string, and it sets from to 0. The second is the change-phone choice in the dialog, which sets isChangePhone and sets from to 4. Nothing near the call says what 0 or 4 mean. If the receiver compares against named values, a literal can fall out of step without anyone noticing.

BindUiConfig probably already holds named origins. FROM_USER_SAFE and FROM_CHANGE_PHONENO look like the ones meant here, since no other file changes. I need to confirm they equal 0 and 4 so nothing changes at runtime. A test should check that each path still gives BindPhoneActivity those same from values. Other callers that still pass literals may deserve the same cleanup later.